Comment deletion still launches its background coroutine through the project's own `ViewModelScopes` helper, while other call sites move to the standard AndroidX view model scope. Deleting a comment should run in the view model's standard lifecycle-bound scope so that all actions behave consistently.

Right now `DeleteCommentAction` reads `contentId` from the fragment and `commentId` from the action. It then launches `deleteComment` on `Dispatchers.IO` through `ViewModelScopes.of(commentsViewModel)`, and invoke returns at once. The other call sites are converging on `viewModelScope` from androidx.lifecycle: the upload action, the goal view model and the feeds view model all use it. The custom helper even has several spellings (`of`, `scopeOf`, `getViewModelScope`), which makes it hard to reason about. I'll switch this launch to `commentsViewModel.viewModelScope` with the same dispatcher and block, and add the `androidx.lifecycle.viewModelScope` import.

The extension only resolves on an `androidx.lifecycle.ViewModel`. The feeds view model is moving from `CloseableViewModel` to `ViewModel`, so I still need to check that the comments view model's type qualifies. Behaviour should stay fire-and-forget. A test should confirm that `deleteComment` is called with the card and comment ids, and that the job is cancelled when the view model is cleared.